The mutation and data models are full of redundant casts on the results of the copy helpers, such as `ModelHelper.makeMutableCopy`. The casts are noise and make these repetitive visitor methods harder to read and maintain. The casts should go while behaviour stays exactly the same.

In the visitor method of `ServicesMutationsModels$ServicesSectionUpdateMutationModel`, a changed services card triggers `ModelHelper.makeMutableCopy(null, this)`. The result is cast explicitly back to the model's own type before `servicesCard` is set on the copy. The original instance is left untouched. Dropping the cast only compiles if the helper's return type is generic, so probably a signature that returns the same type as `this`. I still need to confirm that signature before relying on it. If it returns a plain base type, the cast has to stay.

The same cleanup applies to the sibling models using `makeMutableCopy`, `ensureCopy`, `copyIfNeeded`, `clone` and `a`, and to `flatBuffer.getFlattenable`, which takes a class argument. Copy-on-change semantics must not move. A test should check that the visitor returns a distinct copy with the new card when the child changes and returns the same instance otherwise, and that the original's `servicesCard` stays unchanged.